Unaudit and unsubmit of a return order are refused with "prepaid balance insufficient" even when the remaining prepaid balance exactly equals an entry's used amount. A balance that fully covers the amount should be accepted. Only a genuine shortfall or a missing balance should be rejected.

In ReturnOrderOpValidator, each receipt entry's usedamount is checked against the running available balance with compareTo(usedAmount) <= 0. An exact match is therefore treated as a shortfall. The comment there even gives the example of 500 available, where 200 then 300 makes the second entry fail. I will change the test to a strict less-than. The null-balance case still fails, and the comment needs rewording so that an exact cover counts as passing.

This breaks the intent of unauditAndUnsubmitRefuseWhenThePrepaidBalanceIsShort. Bill 302 is probably meant to hit a balance of exactly 200 left after bill 301 takes 300. Under the new rule it would pass, so I will raise it to 201 to keep it one over the balance. Its expected usage then becomes "201r". The refused sets, the success ids and the account string should stay as they are.